Saving images from the slide/album viewer is unreliable. Tapping "保存图片" writes straight to external storage without first making sure storage permission has been granted, so on devices where it hasn't been, saving fails with only "保存失败". When writing a PNG or GIF throws partway through, the output stream can be left open. The media scanner is also told that every saved file is a JPEG, although the files are PNG or GIF. Saving should prompt for permission when needed, always release the file handle, and register each image in the gallery under its real type.

Right now the long-press dialog calls savePhoto() directly when the first item is chosen. Nothing checks or requests storage permission first, yet the background work writes under Environment.getExternalStorageDirectory(). Without the grant, the FileOutputStream constructor throws and the user only sees "保存失败". I want to route that choice through MonoPermissionUtils.requestStorage(getActivity(), this::savePhoto) so the save runs only once access is available. The helper probably already handles the denied case, but that still needs a look. I am putting the gate at the dialog callback rather than inside savePhoto so it covers both the PNG and the GIF branch from one place.

Both save paths have the same resource problem. In the PNG branch the stream is a plain local declared without a value, and if an exception is thrown after it is opened, nothing closes it. In the GIF branch the BufferedOutputStream is declared inside the try, so a failure in write or flush skips the close. The other file switches to try-with-resources, and that would work here too. I am choosing to hoist each stream out as a nullable variable (fileOutputStream = null, bos = null) and close it in a finally block that swallows IOException. This keeps the existing catch blocks, including the EventLogging.reportError call in the PNG branch, exactly as they are, with less restructuring inside these async tasks. The GIF branch still calls close() inside the try, so on success it is closed twice. That is harmless for a stream that is already closed.

The MIME type passed to MediaScannerConnection.scanFile is hard-coded as "image/jpeg" in both onPostExecute handlers. The files end in .png and .gif, so I am changing them to "image/png" and "image/gif" to match. The FileUtil helper gets the same "image/png" correction and try-with-resources for its own stream, so every place that saves a PNG declares it the same way.

For testing, the things to pin down are these. With permission denied, choosing "保存图片" must not attempt a write. Once permission is granted, the PNG and GIF saves must each produce a file with the right extension and scan it with the matching MIME type. A failure injected while writing must still close the stream and show "保存失败" rather than leaving the handle open.